The list-valued DTO fields, such as paymentMethods, are serialized through a project-local ListSerializer whose second constructor argument is an unexplained 0. That import path differs between files. These list fields should use the standard kotlinx.serialization list serializer so behaviour is consistent and easy to follow.

Today the static paymentMethodSerializers array puts a serializers.ListSerializer wrapping StoredPaymentMethodDto.$serializer.INSTANCE in slot 4, with a trailing 0 whose meaning is unclear. Slots 0 to 3 stay null and are never read. The same pattern appears in AttributeFieldDto, BazarItemDto, CategoryDto and PagedResponse, and PagedResponse imports it from internal instead of serializers. I want every list element to go through kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. Fixing the imports alone would keep the odd second argument and the custom class.

The change in this file is the import plus the slot-4 entry; the array layout and the null slots stay as they are. Other files are switched in the same way, and the remaining references to the old ListSerializer still need a search. A test should round-trip a payload with a non-empty paymentMethods list and check that the decoded list equals the input, including a repeated key merging into the previous list.